In server mode, when a client disconnects the server briefly stops and then listens again. If the user presses STOP during that gap, the server still comes back up and listens. A STOP pressed in the gap should leave the server stopped, with the radio port closed.

The re-listen runs in two pauses. The start action resumes after its first wait, which the test describes as half a second, and in case 7 it just sets state 6 and carries on. The connect sub then calls resetConnections, sleeps 2 s, and in case 75 returns whatever initTcpServer gives. Neither resume point looks at the button, so a STOP pressed in either window is undone and the port is bound again. The fix checks _btnstart's text at each resume. In case 7, if it reads "START", I set state to -1 so the action ends. In case 75 I return false instead of calling initTcpServer.

The second check is risky because the same sleep also runs on a normal first start. There the button probably does not read STOP yet, so a bare "START" test could cancel a legitimate start. To avoid that, I record _relisten just before the sleep: it is true only if the button reads STOP then. After the sleep I bail out only when _relisten is set and the button now reads START.

The test should log a client in and out, then press STOP with no delay and again after 1 s. In both cases the server must not listen within 4 s, the button must read START, and the cat stream must stay uninitialised. The peer needs new "startstop" and "cat" commands for this.